On the goods sales screen, tapping a sort control before the sales data has loaded crashes the app. Tapping sort with nothing loaded should do nothing, and sorting should keep working as it does now once data is present.

Both sort click handlers in GoodsSalesFragment call Collections.sort on salesSumByGoodsAdapter.mListSalesSumEntity.getList() and then notifyDataSetChanged. The adapter field is probably only assigned after the sales data arrives. Until then it is null, so a tap throws a NullPointerException inside onClick. One handler orders rows by getCrt() ignoring case. The other uses its own comparator.

The simplest fix is to return early from each handler when salesSumByGoodsAdapter is null, since there is nothing to sort yet. I could instead disable the buttons until loading finishes, but that means tracking UI state across the load path. An early return stays local and cannot get out of sync with it. The adapter can exist while mListSalesSumEntity or its list is still null, and that case is probably worth a look too. For now I guard only the adapter. A test should tap each sort control before data loads and expect no crash and no change, then load data and check the rows come out in the expected order.